The offer detail screen needs two things. First, offers carry additional info, such as remote or part time, but the detail header never shows it. A small banner should appear under the offer tags when there is any such info. Tapping it should open a sheet that explains the entries. Second, hiding an offer from the detail closes the screen without any feedback and without a way to take it back. Hiding from the list already shows an undo toast. The detail should behave the same way, with the toast still usable on the list the user returns to.

Today `OfferDetailView` takes the offer, the scroll state and the flags, and it renders the header as title, company and `OfferTags`, then the description. `OfferDetailSheet` lists the sheets the detail can open, one at a time. Its values are `NO_SHEET`, `HIRING_PROCESS`, `ESTIMATED_SALARY`, `PERKS` and `SUPER_RECRUITER`. The hide action launches in `scope`, fetches the candidate id and calls `maskedOffersRepository.maskOffer`. On success it only calls `onTapClose()`. On failure it shows the general error snackbar.

For the banner, I add an `additionalInfo: List<OfferAdditionalInfo>` parameter and render the section only when the list is non-empty, placed right after `OfferTags`. The view shouldn't own sheet state, so tapping the banner goes through `onOpenSheet` with a new `ADDITIONAL_INFO` value in `OfferDetailSheet`. The caller, `OfferDetail`, passes `offersViewModel.contentTypes.value` and adds an `AppBottomSheet` keyed on that value, following the existing sheets. The additional info sheet content is being moved onto `DialogFrame` alongside this work, but the caller wiring only passes the list and a dismiss callback, so it does not depend on the `onTapClose`/`body`/`footer` shape.

For the undo, the obvious option is to call `maskingOfferToastAction` inside the existing `scope.launch`, right after `onTapClose()`. But `scope` is probably tied to the detail's composition. Once the detail closes, that scope is cancelled and the toast and its undo callback would die with it. So I launch the toast in a fresh `CoroutineScope(Dispatchers.Main)`, as the list side already does, so it survives the navigation. The undo callback launches `unmaskOffer(candidateId, id)` the same way for the same reason. I pass `MaskingResult.MaskingSuccess(MaskedOffer(summary))` and position the toast with `HwSnackbarPosition.OVER_BOTTOM_BAR`, because it ends up over the list. `snackbarHostState` has to be one the list also shows, which is worth a quick check at the call site. If there is no candidate id, nothing happens, as before. A failure of `unmaskOffer` is not surfaced here.

Tests should pin down four things. The banner is absent for an empty list and present otherwise. Tapping the banner opens the `ADDITIONAL_INFO` sheet, and dismissing the sheet returns to `NO_SHEET`. A successful hide both closes the detail and shows the undo toast, and undo calls `unmaskOffer` with the candidate id and the offer id. A failed hide still shows the general error snackbar and leaves the detail open.